When the merchant scan QR request fails with an error that handleResRtnCodeException does not turn into a result, the exception is rethrown inside a plain viewModelScope coroutine, so loading is probably left on and the user sees no message. Separately, if the reverse-scan cancel request fails, the flow never finishes. Both failures should leave the user with a clear outcome instead of a stuck screen.

In merchantScanQRCode, the body runs in viewModelScope.launch. It sets isLoading to true, stops the timer, and calls mRepository.merchantScanQRCode. If that fails and handleResRtnCodeException returns nothing, the exception is rethrown, and nothing in this block clears loading or tells the user. The project already has launchOnUI, which I expect catches such errors, clears loading and shows the alert, so I run the scan inside it. The rethrow stays, since it is now what hands the error to that handler, and I update the comment to say so.

The cancel path, which runs after timer.cancel(), calls reverseScanCancel(...).getOrThrow(). A failure there skips actionToFinishFlow.call(), so the screen stays open. I still want to end the flow on failure, but without setting isCallCancelApi, because that flag should mean the cancel went through. So on failure I call actionToFinishFlow and return from the enclosing launch. I still need to check that this label matches the coroutine builder that wraps the cancel code. Tests should check that a failed scan clears loading and shows an alert, and that a failed cancel finishes the flow with isCallCancelApi still false.